The home camera tab layer no longer builds against the current tab-bar, tab view-model, camera-session and tips-view APIs. Those were renamed elsewhere, but this layer still calls the old names. The visible symptom is that tapping the AI logo in the top toolbar should switch the bottom tab bar to the AI VQA tab, and the layer has to react to that same request. The layer needs to follow the current API again and keep its behaviour: initial tab selection, tab-bar layout and collapse, tips display, and recording the selected tab.

Today the layer creates a HomeScrollTabBar and sizes it with HomeScrollTabBar.getBarHeight. It hands over the bottom-menu presenter through bindPresenter and toggles the bar with expand() and collapse() according to a status value, where 1 means expanded. It reads the initial tab pair from the camera session with getOrDefault, falling back to the UNIVERSAL tab and sub-tab, and pushes the tab list with setTabs. It listens on ScanTabModel.getSelectTabRequest to move the selection with selectTab. It shows tips through view.showTips and writes the chosen tab into ScanTabModel.getSelectedTab. Every one of these names has been superseded, so the class is now out of step with its collaborators.

The top toolbar already shows where things are heading. Its AI logo click posts a Pair of "ai_vqa" and the AI_VQA sub-tab into ScanTabModel.getTitlePairState. The toolbar also reads config through getCameraConfig().getConfigValue. If this layer stays subscribed to a different LiveData, nothing moves the tab bar when the logo is tapped. So the external selection observer has to move to getTitlePairState. That is the one rename here with direct behavioural weight. The rest are mechanical. On the camera session, getOrDefault becomes getConfigValue with the same key and default. On the tab bar, setTabs becomes setTabData, selectTab becomes setSelectedTab, bindPresenter becomes setBottomMenuPresenter, and expand and collapse become expandSubTabs and collapseSubTabs. The tips view's showTips becomes show, and getSelectedTab on the view model becomes getTabItemState.

The height is the one place I have to think rather than rename. The old code used getBarHeight. The current bar exposes getTotalHeight, and since the bar now expands and collapses sub-tabs, it probably reports the full height including the sub-tab area. The layer adds the bar with MATCH_PARENT width and bottom gravity, so the layout height has to cover whatever the bar draws. Otherwise the expanded sub-tabs would be clipped. I'll use getTotalHeight, but I still need to look at how the bar measures itself in its collapsed state before I'm sure the layer isn't reserving space it shouldn't.

I could keep the old names as thin aliases on the tab bar and view model instead of touching the call sites. That keeps two vocabularies alive, and it wouldn't fix the toolbar mismatch anyway, because the toolbar posts to a different LiveData than this layer observes. Renaming at the call sites is cleaner. The surrounding structure stays as it is: the surgeon dispatch guards, the report-key check before the exposure stat, the ThreadManager post for the tab click stat, and the CameraTabStats.statTipsShow call after showing tips.

Other call sites of the old names in files I'm not editing here still need a look, since the tab bar and ScanTabModel are probably used elsewhere. The top toolbar and the setting view are moving to getViewModel and getCameraConfig in the same sweep, so the whole camera home screen ends up on one API.

A test should pin down four things. A fresh layer with a loaded tab config selects the tab and sub-tab from the session's INITIAL_TAB value, and falls back to UNIVERSAL when the key is absent. Posting the ai_vqa pair into getTitlePairState moves the tab bar's selection to the matching position. A status of 1 expands the sub-tabs and any other value collapses them. Selecting a tab writes that tab into getTabItemState. A layout check that the bar's height equals getTotalHeight would also be worth having.